The visitor-notification choice on the camera settings screen is stored in shared preferences under a bare key built from the literal 0. That key says nothing about what it holds. It could easily collide with another setting, and the writer and reader each hard-code it separately. The stored value should live under a named, shared notification-device key so saving and restoring stay in step. The alarm mask table should also be tidied.

Today `saveData` writes the visitor-push choice with `putInt(String.valueOf(0), …)`, and the init code reads it back with `getInt(String.valueOf(0), 0)` and then re-sends it through `sendNotificationSeting(currentView, i, 4)`. Both places repeat the literal 0 by hand. If one side changed without the other, the startup push would quietly send the default 0 and not the user's choice. I am switching both the write and the read to `Const.Notification_device_KEY` so they share one definition. I keep the `String.valueOf` wrapper because the key type may not be a string; that still needs a look in `Const`, as does whether its value stays "0". If it does not, users who saved under "0" lose their stored choice once and fall back to the default 0. I think that is acceptable, but I should confirm it. The comments that still say the key is "0" also need updating to name the constant.

Separately, in the event handler's `mask2`, the `(byte)` cast on 0x40 does nothing because 0x40 already fits in a signed byte. I drop it and keep the one on 0x80, which is needed, so the mask values stay the same. A test should save a value through `saveData`, recreate the activity, and check that init reads that same value back and passes it to `sendNotificationSeting` with type 4.